The pane screen in PaneScreens reads its parent dependency graph as a generic ParentComponent. Its view model factories are supposed to come from the payment sheet's dependency graph. The screen should resolve the parent as the payment sheet component so its dependencies come from the right place.

Right now the composable body of PaneScreens gets `ComponentLocals.current(composer).component().parent` and stores it as a `di.ParentComponent`. That value is passed to `ComposeRuntime.listWithNonNull(component, "parentComponent")` and into `new ParentFactory(component, 1)`. The parent graph this screen actually depends on is the payment sheet's, so the local should be typed as `payments.providers.PaymentSheetComponent`. I am swapping the import and changing the declared type, with no change to the lookup itself.

This only compiles if the `parent` field on the component returned by `component()` is typed as `PaymentSheetComponent`, or something assignable to it. That lives in other files and needs a look, and so does whether `ParentFactory`'s constructor accepts the new type. I would not insert a cast here, because that would hide a mismatch until runtime. Other screens that read `.parent` as `ParentComponent` will probably need the same update. A test should confirm that `PaneViewModel.PANE` still renders with a view model built from the payment sheet component.